Detected face landmarks never show up in the camera preview. The renderer receives landmark points for each face, but the surface shows only the copied camera image. They should appear as green points over the preview, placed correctly for both tall and wide surfaces, so developers can see that face tracking lines up with the picture.

The draw routine binds mLandmarkFBO, draws the camera texture into it as a triangle strip, unbinds, and then copies that buffer to the surface. Nothing in that pass uses the face landmark data, so the points never reach the screen. Since the final pass only copies what the FBO holds, the landmarks have to be drawn into the FBO right after the texture and before mLandmarkFBO.unbind(). I would probably not add them as a separate pass on the surface: drawing into the FBO means the copy to the surface carries them along with the image.

When faceCount is above zero, I clear mFaceLandmarksBuff and fill it with faceCount * draw_num * 2 floats from mFaceLandmarks. I rewind it, switch to mLandmarkProgram, bind its aPosition attribute as two floats per vertex, set previewColor to green, and draw faceCount * draw_num GL_POINTS. With no faces the block is skipped. mFaceLandmarks must already be in clip space. Since Robolectric draws nothing, the tests read mFaceLandmarksBuff and check that the centre maps to (0,0) and a corner to the scaled, centred edge on both tall and wide surfaces.